Tests that wait on app state through the shared test base never see work that the main looper has scheduled with a delay, because the looper's clock doesn't move while they wait. Such tests stall until they time out. The wait helper should let delayed main-thread work come due as real time passes.

Today waitFor loops until a 15-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due at the looper's current time. Anything posted with a delay, such as a retry, debounce or postDelayed timeout, sits in the queue forever. Background threads keep running on real time, so a condition that depends on delayed main-thread work never becomes true and the helper times out.

My fix is to call idleFor with a small step, 20 ms. That moves the looper clock forward on each pass, roughly in step with the real time the loop spends, so delayed messages come due in about the order and spacing they would on a device. I'm not idling for some large fixed span up front. That would fire timeouts long before background results could arrive and could change test outcomes. This needs a java.time.Duration import, and the javadoc should say the clock now moves. A test worth writing: post a delayed Runnable on the main looper that sets a flag, then check that waitFor returns once the flag is set, well before the deadline.